The SWC payment receipt download builds its PDF link from a hard-coded server address instead of the configured bank server. This means receipts break whenever the app points at a different server, including a test stub server. The download should follow the configured base URL.

Today `onShowSucessPdf` in the SWC payment details activity prepends a fixed literal host to the relative path it gets from `downloadPdfResponseModel.getDetail().getURL()`. It then hands that to `downloadPdf` along with the transaction identifier. Everywhere else the app reaches the server through `NetworkUtil.BASE_URL`, which is read from the `base_url` string resource. The QR merchant adapter also joins relative paths onto that value. So this receipt is the odd one out, and it can point at a different host than the API calls that produced the URL.

The fix is to use `NetworkUtil.BASE_URL` in place of the literal and add the import. I'm reading the field at call time instead of caching it. That matters because tests reassign it to the stub server before launching the activity. I'm not adding the "starts with http" check the adapter uses. The PDF detail URL is probably always relative, but I'll confirm with the server response. Joining slashes is a real edge case: the path's leading slash has to fit the configured base. The other payment detail activities probably carry the same hard-coded host and need the same fix. A test should launch the activity against the stub bank, trigger the PDF download and assert that the request hits the stub server's path.